The settings and photo screens have several small faults. Uploading a photo renames the user's actual file on disk, so the original picture ends up under a new name. After a photo submission the list reloads with a stale selection position. A failed nickname change gives no feedback, and neither does a failed request in the error handler near the end of the class. Toggling the invisible-visit setting can crash when the stored value is null. Loading more of another user's photos can keep paging after everything is already loaded. The goal is for these flows to behave predictably and tell the user when something fails.

Today `requestPhoto` builds a name of the form "<millis>.png" and calls `RxFileTool.renameFile` to move the local file to that name in the same folder. It then uploads the file at `newPath`. The server only cares about the name of the multipart file part, so touching the disk is not needed. I will keep computing `name` as it is and pass it as the part name, but build the `RequestBody` from `new File(file_path)` and drop the rename. That leaves the user's file where it was. It also avoids a failed upload when the rename does not succeed, for example on a read-only location. The doc comment needs rewording to match.

After a successful photo submission, the success callback dismisses the dialog and calls `requestPhotoList`, which reloads the list. It does not reset `position`, so whatever uses it next probably points at an index from the old list. I will set `position = 0` before reloading. For the nickname change, the non-successful branch currently parses the error body and throws the result away. I will read the "message" field from it and toast that, falling back to "修改失败" when `RxDataTool.isNullString` says it is empty. The other `ResponseThrowable` handler casts the error and does nothing with it. Toasting `error.message` there gives the user at least some signal. The success path stays unchanged.

The invisible-visit toggle calls `model.getYsFw().equals("on")`, which throws if the stored value was never set. Writing it as `"on".equals(model.getYsFw())` keeps the documented rule: "on" becomes "off", and anything else, null included, becomes "on". The VIP guard around it stays untouched.

The load-more condition is `photoItem.size() <= photoTotal.get()`. It has two problems. The `<=` still allows a request when the size already equals the total. It also checks `photoItem`, while another user's list is probably backed by `photoItem2`, which needs confirming against where `requestPhotoList` appends for `isOwn == false`. Changing the check to `photoItem2.size() < photoTotal.get()` stops paging once every item is loaded. `finishLoadMore` still runs first, so the footer stops in both branches.

Tests should pin these down. After `requestPhoto`, the file at `file_path` still exists and no "<millis>.png" file has appeared, while the multipart part name ends in ".png". A null `getYsFw` must send "on" without throwing. Load-more must not bump `page` when `photoItem2.size()` equals `photoTotal`. A nickname error body with and without "message" should produce the message text or the fallback text.